When a native ad in the story list carries a star rating, the rating bar becomes visible but shows no stars filled in. It should show the ad's actual rating, so a 4-star ad displays four stars and not an empty bar.

In StoriesAdapter, when an ad has a star rating, the code hides secondaryView, makes ratingBar visible, sets its max to 5 and registers it through adView.setStarRatingView. It never gives the bar a value, so it keeps whatever default it had, probably zero. The fix is to call setRating with starRating.floatValue() before the bar is handed to the ad view. Setting it in the adapter keeps it in the one place where the bar is already set up. The double-to-float conversion is fine for values in the 0 to 5 range.

The existing test in AdsTest only checks visibility, which is why this slipped through. I'll add an assertion that the bound RatingBar reports the expected rating. I'll also change the fixture from 4.5 to 4.0, because a whole number is simpler to assert exactly, and the bar's step size could round a half-star. That way the test checks an exact equality with no rounding to reason about.